The request builders in ConfigSync that send show_list to the push endpoints (media news, short video, user news and edit news) are declared as returning Any. Anything that runs them loses the response type and has to cast blindly, and a wrong cast only shows up at runtime. Other request builders in the app are getting the same treatment. These four should state their real result type, a flow of base responses wrapping a page of News, so the compiler checks their callers. The requests they send must not change.

Today ShowListRequestFirst, Second, Third and Fourth each implement (NewsApiService) -> Any. Each one builds a HashMap, puts the given showList under "show_list", and returns the result of one service call: getUserNewsPush, getEditNewsPush, getMediaNewsPush or getShortVideoPush. The value is a typed flow from the service, but the Any signature erases that type. Whoever consumes it has to cast it back. The other builders I'm updating, such as PopRecommendRequest and CityNewsRequest2, will declare Flow<BaseResponse<PageResponse<News>>>. I'm fairly sure these four push endpoints return that same type, but I need to check each method on NewsApiService. The local news builder will use a nullable LocalPageResponse, so I can't assume every endpoint shares one shape.

The code comment notes that these classes share an identical show_list body. That suggests folding them into one class that takes the endpoint as a parameter. I'm not doing that here. The goal is typing, and merging would also change how call sites construct these objects. I'm only tightening the supertype and the invoke return type. The map-building stays exactly as it is. This file also needs imports for Flow, BaseResponse, PageResponse and News if it doesn't already have them.

Kotlin function types are covariant in their return type. Any existing caller that holds these builders as (NewsApiService) -> Any still compiles. Casts at call sites probably become redundant, and I should remove them where I find them, so the compiler does the checking. If one endpoint turns out to return a different type, the build will fail on that class, and it then gets its own signature. A test with a fake NewsApiService should check that each builder calls its own endpoint exactly once. It should also check that the map contains "show_list" mapped to the same list, and that the flow returned is the one the service produced.